Across the launcher's activity helpers, view visibility is set with bare integers such as 0 and 8, so a reader has to remember which state each number means. The calls should state the visibility by name, with no change in behaviour.

In AppStartSearchAdListener2, once the loaded ad is confirmed to be the current secondAd, adSlotTwo is made visible by passing 0 to setVisibility. Then the ad is unregistered and rebound through bindSecondAd. The 0 means VISIBLE, but nothing in the line says so. The sibling ad listeners, the fade listeners, the web chrome client and the scroll listener all use the same literal pattern.

I'll switch the call to View.VISIBLE and import android.view.View. The constant's value is 0, so the compiled behaviour is identical. The early return when secondAd is null or a different ad still happens before the slot is shown. I won't touch the ordering or the binding.

The same cleanup goes into the other listeners so they stay consistent. Where raw 8 appears, it becomes View.GONE. There is no new logic here, so a test only needs to confirm that adSlotTwo still becomes visible when the matching ad loads.